The dialog button listeners used by HomeActivity have names like HomeActivityShowSendNewsDialogClosure6 and HomeActivitySignOutClosure. These say nothing about what each listener does, and the numeric suffixes make it hard to tell the cancel and confirm handlers apart. Anyone reading the location, send-news, update-info or sign-out dialogs has to open each class to see what it does. The listeners should have names that state which dialog they belong to and whether they cancel or confirm. Dialog behaviour must not change.

Today HomeActivity wires four AlertDialogs to listener objects and classes with numbered "Closure" names. The location dialog uses HomeActivityShowLocationDialogClosure for "NO" and HomeActivityShowLocationDialogClosure2(this) for "SI". The send-news dialog uses Closure5 and Closure6, the update-info dialog uses Closure and Closure2 with the switch, and sign-out uses HomeActivitySignOutClosure for "CANCELAR". The numbers carry no meaning. The same opaque types also appear as constructor parameter types in the downstream callbacks: NewsUploadSuccessListener, NewsUploadFailedListener, UpdateInfoFailedListener and LocationPermissionListener.

I'll rename each one to describe its dialog and role: LocationCancelListener and LocationConfirmListener, SendNewsCancelListener and SendNewsConfirmListener, UpdateInfoCancelListener and UpdateInfoConfirmListener, and SignOutCancelListener. I'm keeping them as separate classes rather than folding them back into inline lambdas, even though the sign-out positive button is still an inline object. The confirm listeners are passed around as typed references, for example to read clickListener.activity, so turning them into anonymous lambdas would break those callbacks. Constructor arguments stay exactly as they are: the activity plus the views for send-news, and the SwitchCompat for update-info. Only the names move.

Every reference must move with the names. That means the HomeActivity call sites, the class declarations and file names, and the four callback classes that take a confirm listener as a parameter. The cancel listeners are probably Kotlin objects, since they are passed without parentheses, so their declarations get renamed too. I still need to search the whole project for any leftover "Closure" references. There is no logic to test. A clean compile is the main check, plus a manual pass that each dialog's buttons still dismiss, request location permission, upload news, or update the "open" flag as before.